The gallery activities compare against raw numbers where the platform already has named constants. They check the SDK level against 9, treat -1 as "no adapter position", and pass 0 as the menu order. One place also writes out the fully qualified ContextCompat class inline. A reader has to know what each literal means, and the comments say "-1" instead of the concept. I want this gallery class to read like its sibling galleries: named version codes, the RecyclerView no-position sentinel, the menu-order constant, and normal imports. Behaviour must stay exactly the same.

This gallery activity builds its photo context menu with menu.add(group, position, 0, ...). The group selects the action, 1 for wallpaper and 3 for share, and the item ID carries the adapter position. onContextItemSelected reads the position back from getItemId() and only dispatches when it is not -1. The wallpaper path branches on Build.VERSION.SDK_INT < 9 when WallpaperSupport.useChooser() is false. The storage permission check calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name. Nothing here is broken. Each literal just hides its meaning, and the sibling gallery classes are getting the same cleanup, so this one should match them.

The replacements have to be value-identical. Build.VERSION_CODES.GINGERBREAD is 9, so the "< 9" test stays a strict less-than against the same bound. RecyclerView.NO_POSITION is -1, and the ID comes from getAdapterPosition, so that constant names exactly what the check guards against. Menu.NONE is 0, so item order in the menu does not change. For ContextCompat I add the support-v4 import and use the short name. I leave the group IDs 1 and 3 as they are. Naming them would mean introducing new constants, which is a broader change than this pass, and the comment already explains them. I also leave permissionRequestCode = 2 and the photoPath != "" comparison alone. The second one looks questionable, but it is outside this tidy-up and deserves a separate look.

The comment above the menu construction talks about a position of -1 going to the superclass, so I update it to say NO_POSITION. That keeps it matching the code. I need to check that RecyclerView is already imported in this file. It probably is, since the grid and linear layout managers come from the same support package. Menu should already be imported for onCreateContextMenu, but I'll confirm. Adding ContextCompat must not clash with any other ContextCompat import.

Since behaviour is unchanged, a test should pin down what stays the same. Long-pressing a bound photo should still offer wallpaper and share in the same order when enabled. Selecting an item whose ID is NO_POSITION should fall through to the superclass. The permission prompt for WRITE_EXTERNAL_STORAGE should still appear when the permission is not granted.